Query parameters that ProxyCall appends to request URLs are inserted raw. A value containing spaces, '&', '=' or other reserved characters produces a malformed or misparsed query, so the server can receive wrong or split parameters. Values should be URL-encoded before they are appended.

Right now appendUrlParams calls addChannelParams, finds the last '?' in url, and starts a query or continues an existing one. It then loops over params and writes key, '=', and the value exactly as given, putting '&' between pairs but not after the last. The comment even says values go in without URL encoding. A value like "a b&c" therefore splits into a bogus extra parameter, and the space leaves the URL invalid. The fix is to encode each value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so "a b&c" becomes "a%20b%26c". I'll import Uri and update the comment to match.

I'm leaving keys as they are, since they are probably fixed identifiers from our own code. Uri.encode is a better fit here than URLEncoder, which turns spaces into '+' and throws a checked exception. I need to check whether any caller already encodes its values, because those would now be encoded twice. A test should confirm that "a b&c" comes out as "a%20b%26c", that plain values are unchanged, and that the '?' versus '&' handling and the no-trailing-'&' rule still hold.